The learning permit dashboard route no longer matches the screen it opens or the stepper it hands off to. The dashboard composable and the stepper screen's extra have been reworked with new parameter names and different nullability, so the route no longer builds. I want the route brought back in line so the dashboard opens again and its back, next, practice test and booking buttons lead to the same places as before. This includes passing the guest licensing auth, reference number and driver details through to the stepper.

Today the route builds LearningPermitDashboardScreen with onBack, navToServiceStepperScreen, navToTheoryTestScreen and navToBookTheoryTestScreen. Its private helper navigateToServiceStepperScreen takes a non-null LicensingAuth and a nullable ShortDriverInfoDetails. It fills LearningPermitStepperScreenExtra through guestLearningPermitAuth and applicationNumber. The screen now exposes onClickBackButton, onClickNextButton, onClickPracticeTestButton and onClickBookingScheduleButton. The stepper extra now takes guestLicensingAuth and appReferenceNo. So every one of these call sites is stale.

I only rename at the call sites and keep each lambda body as it is. Back still calls navigateUp. Next still forwards the application reference number into navigateToServiceStepperScreen. Practice test still navigates to DashboardDirection.theoryTest.destination. Booking still calls BookTheoryTestScreenRoute.navigateTo with the argument it is given. I also change the helper's nullability to match the new extra: licensingAuth becomes nullable and shortDriverInfoDetails becomes non-null. A guest may have no licensing auth, so I let the null through instead of forcing it with a non-null assertion, which could crash. Making driver details non-null only compiles if dashboardScreenExtra.shortDriverInfoDetails is non-null, and I still need to check that. The helper's other callers, if there are any, need a look for the same reason.

A test should pin down the handoff. Tapping next should open the stepper with the dashboard's guest auth, including when it is null. The tapped reference number should arrive as appReferenceNo, and the same driver details should be passed along. The test should also confirm that practice test and booking still reach the theory test and book theory test destinations.